The names in the scanned-books screen don't match what the code does. The method that loads the scanned-book list is called getWantRead, as if it fetched the want-to-read list. The method behind the delete confirmation is called collect, though it removes a scanned book through delscan. The empty-list text view is held in a local named ee. The sibling screens have the same misleading or meaningless names. This makes the code easy to misread and easy to change in the wrong place. I want names that say what each piece does, with no change in behaviour.

Right now this activity calls getWantRead from onCreate. It calls it again after a scan succeeds, to reload the whole list and rebuild the adapter through setGrid. The delete dialog's "确定" button calls collect(position). That method grabs the CateDetail at the position, runs delscan in an AsyncTask, and removes the item locally only when the call succeeds. There are two places that show the empty-state TextView R.id.yy: the loading path and the post-delete path. Both store it in a local called ee. None of these names describe the behaviour. getWantRead looks copied from the want-to-read screen, and collect suggests adding to a collection when it actually deletes.

My plan is a pure rename. getWantRead becomes getScanBooks, collect becomes delScan, and ee becomes emptyTip. I considered pulling the duplicated empty-state block into a helper, since the same three lines appear twice here and again in the sibling activities. I'm holding off on that because I want this change to be a rename only, with nothing else to review. The existing doc comments already describe getScanBooks and delScan correctly under their new names, so they stay as they are.

The main risk is callers outside this file. getWantRead is public, so I need to search the project for any external call to it on this activity. MyBooksActivity already reaches into MyPromotionActivity's public getWantRead by casting the local activity. That method is getting renamed to getPromotions in the same pass, so its caller has to change with it. I'll do the same cleanup in the other screens. In MyZaldarioActivity1 and MyZaldarioActivity, ee becomes emptyTip, and the iscollect field becomes collectResult. In MyBooksActivity, ok() becomes checkWantReadUpdates, isUpdate becomes findUpdated, and its loop variables mail and ail become oldDetail and newDetail. Renaming the private collect is low risk, but I should check that this file has no other collect symbol it could clash with.

A test should confirm that behaviour hasn't changed. onCreate should still trigger the list load. A successful scan should still reload the list, and a failed scan should still show the "未搜索到该书籍" toast. Confirming a delete should remove the book at that position only after delscan succeeds. When the list becomes empty, the grid should be hidden and R.id.yy shown at 18dip. The project should also compile with no remaining references to the old names.